The view holders in our RecyclerView adapters, including the invoice and chat ones, still cast each findViewById result to TextView or LinearLayout. Those casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In InvoiceViewHolder the constructor looks up four views: subPriceView, priceView, titleView and discountView. Each result is wrapped in an explicit (TextView) cast. The casts are probably left over from when findViewById returned a plain View. A generic signature that infers the type from the assignment target makes them dead weight. I should check that the project compiles against an SDK level where findViewById is generic, because otherwise dropping the casts will not compile. The field declarations stay as they are, so inference will still pick the correct types.

I could suppress the lint warning, but that leaves the noise in place, so I'd rather remove the casts. ChatAdapter's ChatMessageViewHolder has the same pattern for its TextViews and LinearLayouts, so I'm cleaning it up at the same time to keep things consistent. There is no runtime change, since a wrong view type still fails at the point of assignment. No new test is needed beyond a successful build and the existing UI behaving as before.